The selection callback in the list adapter calls its null checks through an unclear helper, l_2.f, from package l.b0.e. It should use the standard Kotlin runtime null-check call instead, matching the other callbacks being converted. That makes the code readable and keeps the same runtime behaviour.

Today ItemSelectedCallback pulls `this$0` (the SelectableListAdapter) and `clickCallBack` out of its captured fields. It casts the incoming object to Predicate and calls `l_2.f` on the two captured values with the labels "this$0" and "$clickCallBack". Then it calls the adapter's own clickCallback with the item first and the caller-supplied callback second. The name `l_2.f` says nothing about what it does. The sibling callbacks, such as ItemClickListener, OwnerCheckAction and SelectionToggleCallback, are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match.

The fix is to swap the import and use `Intrinsics.checkNotNullParameter` with the same label strings. The order of the calls stays the same, and so does the adapter-first callback order. The parameter `it` gets no check now, and I am not adding one. A test should confirm that a null captured value still throws, and that both callbacks get the same item in the same order.